The hotel browsing test has a few small style problems. Its imports are out of alphabetical order: the common UI login import comes before the common map import. Twice it builds an Intent with the fully qualified name of Robolectric's RuntimeEnvironment written inline, instead of importing the class. These tests should read like the rest of the suite, with tidy import order and short class names. That keeps them easy to scan and keeps later edits from producing noisy import churn. Test behaviour must not change.

HotelBrowseTest imports UserLogin from the common ui package ahead of CommonMapNavigationActivity from the common map package. By package name, "map" should sort before "ui", so the order is off. The introduction helper writes org.robolectric.RuntimeEnvironment.getApplication() in full. So does the room-detail test that opens HotelAloneRoomActivity. The file already imports ShadowToast from org.robolectric.shadows, so there is no name clash that would force the long form. It looks like copy-paste left over rather than a deliberate choice.

My plan is to swap the two common imports into sorted order and add a plain import of org.robolectric.RuntimeEnvironment. I'll place it between the JUnit Test import and ShadowToast, where it sorts. Then both Intent constructions can call RuntimeEnvironment.getApplication() directly. I could add a static import of getApplication instead. But the suite elsewhere uses class-qualified calls, and the static form would make it less clear whose application is meant. So the class import is the better fit. Another test file in the same suite has a similar ordering slip: ActivityController is listed before org.robolectric.Robolectric. I'll fix that one too, so the suite is consistent.

None of this touches behaviour. The Intents still target the same activity classes with the same extras: "id" for the introduction, and "id" plus "parentname" for the room. No new test is needed. What matters is that the existing tests compile and pass unchanged. I should also check that no other file in the suite still inlines the fully qualified RuntimeEnvironment.